The clips screen and the entertainment mini bar draw many small pieces of UI (icons, button labels, dialog texts, sheet drag handles) through helper objects with numbered names like ClipsScreenLambda19 or ComposableSingletonsClipsScreenKt22. At a call site these names say nothing about what is drawn, so reviewing or changing the publish-success dialog, the to-status dialog, the invite gate or the player toolbar means opening each helper to find out. Each helper should carry a name that says what it renders and where it is used. On-screen behaviour must not change.

Today `ClipsScreen`, `InviteGate`, `ClipsFeed`, `ToStatusDialog` and `ClipPlayerLayer` fill their Compose slots by calling helpers with numbered names. The publish-success `AlertDialog` gets its icon, hint text and confirm label from `ComposableSingletonsClipsScreenKt20`, `ComposableSingletonsClipsScreenKt21` and `ClipsScreenLambda19`. The player toolbar's quality, fullscreen, exit-fullscreen and more buttons draw their icons through `ClipsScreenLambda11`, `13`, `14` and `10`. Both bottom sheets use `ClipsScreenLambda15` as the drag handle. Nothing is wrong with what they render. The problem is that the numbers carry no meaning. `ClipsScreenLambda1` is the retry label, and it appears both in the feed error state and in the to-status prepare-error confirm button, but nothing at either call site tells you so.

I want to give every helper a name built from where it is used and what it shows: `PublishSuccessIcon`, `PublishSuccessHint`, `PublishSuccessDoneLabel`, `InviteGateRefreshIcon`, `RetryLabel`, `ToStatusPrepareErrorTitle`, `ToStatusCaptionLabel`, `ToStatusPublishLabel`, `ToStatusUneditedLabel`, `ToStatusEditorLabel`, `ToStatusCancelLabel`, and the `Player…Icon` and `PlayerSheetDragHandle` family. I considered folding the content back inline at the call sites, since most of these are a single `Text` or `Icon`. I decided against it because some of them hold styling choices that are easier to keep in one place: the brand accent and semibold weight on the done label, and the fixed white tint on the player icons. `RetryLabel` is also shared between two places. A rename keeps the structure and makes the purpose readable.

The call shapes need care, because two calling conventions exist. Some helpers expose `operator fun invoke`, either with an `it: RowScope` parameter or with none, and are called as `Name(this)` or `Name()`. Others declare a plain `invoke()` or a `RowScope.invoke()` extension and are called as `Name.invoke()` or `with(Name) { invoke() }`. Renaming must not change which convention a call site relies on. The cancel button is the trickiest case. Two objects both render "Отмена", one in each style. The dismiss button calls its helper as `ToStatusCancelLabel(this)`, so the operator form with a `RowScope` parameter has to carry that name. The extension-style variant becomes `ToStatusCancelText`. A similar check applies to the player icons. The object that becomes `PlayerFullscreenIcon` has to actually draw `Icons.Filled.Fullscreen` with "Полный экран", and the more-button helper has to keep drawing `MoreVert` with "Ещё". Otherwise the new names would describe the wrong content, and worse, the wrong icon could appear on a button.

Other callers have to follow. The mini bar in `EntertainmentMiniBar` uses `ClipsScreenLambda2` and `ComposableSingletonsClipsScreenKt3` through `6` and `23` for its previous, play/pause, next and close icons, its empty-title dash and its expand label. Those become `MiniBar…` names. A comment inside the done-label helper mentions `ClipsScreenLambda1` by name, so it should refer to `RetryLabel` instead. Any remaining references elsewhere in the package still need a search before I call it finished.

Edge cases here are really about mix-ups, not logic. The drag handle is shared by the quality sheet and the more sheet, so both must point at the same renamed object. The `key(events)` wrapper around the play/pause icon must stay, so that the icon recomposes when playback state changes.

A test should fix the visible contract, not the names. Useful checks are that the to-status dialog's dismiss button reads "Отмена", that the feed error state and the prepare-error state both offer the retry label, and that the player toolbar shows "Полный экран" when not in landscape fullscreen and the more button when a clip is current. Those are the spots where a swapped helper would show up.